This vipZone loader still depends on the old per-module core packages for the HTTP client, loading overlay and request callback. The rest of the app is moving onto the shared com.rendatro.qcy library, so this class falls out of step and will stop building once the old packages are dropped. It should compile against the shared library and behave as it does now. The overlay variant shows a loading state, reports errors only in the overlay, and can be retried with the same view group under the "group" identity. The silent variant has no overlay and passes errors to the listener.

Today loadVipZoneInGroup is marked with @LoadingDialog.Refresh(identity = "group"). It builds a LoadingDialog over the view group from an Activity cast of context, and registers the view group with setParam("group", viewGroup). It then shows the loading string and posts to /api/user/card/vipZone.do through HttpClient.getInstance().post. Its RequestCallback overrides onError, calls super, and puts the message into the dialog with showError. The listener is never told. loadVipZoneSilently posts to the same endpoint, and its onError forwards msg to listener.onError when a listener is set.

The cause is the migration. Activities and fragments in this module now import ApiClient, LoadingDialog, ActionKey and RequestCallback from com.rendatro.qcy. This class still imports app.core.base.http.HttpClient, app.core.base.ui.widget.LoadingDialog and com.briterel.dkwg.http.RequestCallback. I am keeping the change a straight mapping onto the idiom the migrated classes already use, not reshaping the loader. The annotation becomes @ActionKey(identity = "group"). The parameter registration becomes setMessageFormatted("group", viewGroup). show becomes setMessage. The post becomes ApiClient.getInstance().postRequest. The callback override becomes onFailure, still calling super first, and the dialog error becomes setTitle(msg).

The identity string must stay exactly "group" in both the annotation and the registration call, or the retry cannot find its argument. The Activity cast on context stays as it is. The listener's own onError method belongs to our interface, not the HTTP callback, so it keeps its name. Only the callback override around it changes. The success branches probably need the same check against the new RequestCallback signature, and callers of this class should still build.

A test should pin down four things. A failure on the group path reaches the dialog and never the listener. A failure on the silent path calls listener.onError with the message. The silent path does nothing when no listener is set. A retry under "group" calls loadVipZoneInGroup again with the original view group.